Calling replySend on the RocketMQ 5 transactional producer does nothing today, so the reply is silently lost. It should send the message to the subject's "_reply" topic, the same way the normal producer does, so that request/reply works when the sender is transactional.

Right now replySend in RocketMQ5MsgForTxProducer has an empty body. Callers get no error and no message goes out. The normal producer's reply targets the subject name with "_reply" appended. So I want the same here: convert with MessageCovertUtil.transRocketMQMessage, passing the model info, the message and that reply destination name. Then send it directly, not inside a transaction and without hooks. I send through this thread's transactional producer, taken from RESOURCES.getProducerTxByCache. That avoids making or looking up a second, normal producer just for replies, and a plain send on it is allowed. Any exception gets wrapped as a RemoteException that carries the model info, the same way the other send paths report failures.

The older RocketMQ transactional producer needs the same fix. The Kafka normal producer's empty replySend needs it too. A test should create the subject's "_reply" topic, call replySend on the transactional producer, and check that exactly that message id arrives on the "_reply" topic.